Veg stew served from the veg stew block into a bowl comes out as a plain item. It can't be eaten, and it stacks like any other item. It should behave like a bowl of stew: one per slot, edible for the same nourishment as mushroom stew, and it should leave the empty bowl behind. That way serving stew at the pub is actually useful.

Today VEG_STEW_FOOD in ModMiscItems is registered with registerSimpleItem and only a name. That gives it default properties: no food component and the default stack size. The block-side serving logic probably already hands one of these out per use and consumes a bowl. The only gap is the item's properties. I'll pass an Item.Properties with stacksTo(1) and food(Foods.MUSHROOM_STEW). Reusing the vanilla mushroom stew food keeps the nutrition, and probably its bowl conversion, consistent with vanilla without my having to define a new FoodProperties. Writing a custom food or a SoupItem-style subclass would be more than this needs.

The test should give two bowls, put the block down, and serve twice. It should check that there are two stew items and that they sit in separate slots, each with a count of 1. It should also check that the food properties report nutrition 6 and that usingConvertsTo resolves to minecraft:bowl. That last check catches a future swap to food that leaves no bowl behind.